The app reaches its shared state (current activity, locale-aware resources, the signed-in user, token, Auth0 objects) through Java-style getter and setter functions. Kotlin call sites end up full of getActivity(), getLocaleResources(), getUser() and setToken(...) calls, which read poorly and mix two styles across the code base. The shared accessors are being turned into plain Kotlin properties. The redemption-code screen's view model has to follow, so that scanning a code, redeeming it and refreshing the stored user all behave exactly as before.

Today RedemptionCodeViewModel imports getActivity, getLocaleResources and getUser as functions. It calls getActivity() to build the Intent for QRCodeActivity, getLocaleResources().getString(...) for the bad-QR toast, and getUser() when logging and saving the refreshed profile after a successful redemption. Once the shared accessors become properties named activity, localeResources and user, those imports no longer resolve. The other call sites, such as the home-screen scan closure and LoginUSAViewModel, are moving the same way.

Most of the edits are mechanical: getActivity() becomes activity and getLocaleResources() becomes localeResources. The catch is inside the getInfo callback. There the code already declares a local val user, the freshly parsed User, and that local shadows the imported user property. Writing user there would log and save the new object against itself instead of merging it into the global one. I could rename the local, but I'd rather leave the surrounding logic alone. So in those two places I reference the global by its fully qualified name, org.velsaren.ineck.viewmodel.user. It reads a little heavy, but it is unambiguous. The first argument to saveUserInfo stays the stored user and the second stays the parsed one.

For ActivityResultUtils.requestPermissions I pass the callback inside the parentheses instead of as a trailing lambda. That probably matches how the helper's signature is now declared. I still need to check how it is declared so the callback is bound to the right parameter and not to some other function-typed one. The behaviour inside stays the same: on a granted camera permission, start QRCodeActivity, read the qrcode extra, and either parse it into CodeScanData and open the use-code dialog, or show the incorrect-format toast.

A test should check three things. Scanning with permission granted still launches QRCodeActivity. A malformed QR payload shows the localized incorrect_format_of_QR_code message. A successful getInfo response passes the global user together with the newly parsed User to saveUserInfo, not the parsed user twice, and then pops to Screen.Main.route.